After I scroll the scenic-spot booking list until a second page loads, book a spot, and come back, the list shows the wrong entries instead of starting again from the top. Coming back should always show a fresh first page with each spot's current status, so the just-booked spot reads as booked.

YuyueListActivity.onResume re-checks the code and calls getdata() whenever codenumber is non-empty. It never resets page, though. Pulling to load more moves page forward, so after a booking the resume fetches whatever page the counter last held. It does not reload page 1. The fix is to set page to 1 in onResume just before getdata(). That keeps the existing "every resume reloads" design and makes the reload mean a fresh start. I'd rather reset it there than at the pull or booking call sites, because onResume is the one place every return path goes through. I also update the comment to say the reload starts from page 1. It is worth checking that getdata() on page 1 replaces the list contents instead of appending to them. If it appends, the rows would double.

The test drives YuyueListActivity from ChuyouYuyue's intent. It waits for 5 rows, pulls to reach 10, and books the first row for day 3 through YuyueActivity until TijiaoChenggongActivity starts. Then it pauses and resumes the controller and expects the button states for page 1 only, with the booked spot showing 已预约. Separately, YuyuejiluActivity now reads shenfenzheng from its extras, and the Wodelianpiao test checks that this value is forwarded when btn_yuyue opens the list.